The saved-items database helper has a few reliability problems. Reading saved news or competitions leaves database cursors open, both on the early-return paths and after a normal read. When the competition query fails, for example because its table is missing, the app can still crash instead of showing an empty list. Creation timestamps also follow the device locale, so on some locales they may not use ASCII digits, and sorting by creation time breaks. Lists should come back empty when their table is missing, cursors should be released, and timestamps should sort correctly on every device.

In viewEmployee and the competition-list query, the cursor from rawQuery is never closed. When the result is empty, viewEmployee returns a fresh ArrayList. It does the same when the "ID" column is missing. Both paths leave the cursor open, and so does the normal path after the do/while loop. The competition reader has the same leak at its end. I'm closing the cursor on every exit where it exists: before each early return, and before returning userList and competitionList. I'm choosing explicit close calls over restructuring with `use`, because the code already returns from the middle of try blocks and I want to keep the change small.

The competition reader's catch block for SQLiteException runs db.execSQL(selectQuery) before returning an empty list. That re-runs the same SELECT that just failed. If the table is missing, it will probably fail the same way, and this time outside the try, so the exception escapes. Running a SELECT through execSQL also serves no purpose. I'm dropping that call so the catch simply returns an empty list, matching how viewEmployee already handles a failed query.

getDateTime formats with Locale.getDefault(). The comment says viewEmployee sorts the Created column as text, which only works if every row uses the same zero-padded ASCII digits. Some locales may render digits differently, and rows written under different locales would then interleave wrongly. Pinning the formatter to Locale.US keeps the digits ASCII, and I'm updating the comment to say so. Timestamps already stored under another locale keep whatever form they were written in.

A test should drop NEWSTable and check that viewEmployee returns an empty list rather than throwing. A matching test for the competition table, once dropped, would cover the removed execSQL call.